Calls that route navigation through IProviderApp.appIntent pass bare integers such as 65524, 16 and 65525 as the intent type. Nobody can tell what screen each number opens, and a typo would go unnoticed. The call sites should name the destination they mean, and the values must stay the same.

In MainFragment2, when the live fragment is not hidden, the event handler calls appIntent with the literal 65524 and event.dataJson. Other callers do the same with 16 for recharge, 65525 for the web search, and 1048339 for the live-share search. The number only means something to whoever handles appIntent, so each call site depends on a value it never explains. I'll point these at a shared constants holder in com.ixtevo.constants.IntentConstants, which the other modules can import too. Here that means INTENT_TYPE_RECOMMEND_ANCHOR. I could add a local const val beside TAG_LIVE, but that would spread the definitions across modules again.

The constant must equal 65524 exactly. The provider probably dispatches on this value, so a mismatch would quietly open the wrong screen or nothing at all. The other call sites get the same treatment, and the request-code literal 22 moves to RoomConstants. A check should pin each constant to its old number.